When a match-success message arrives while the user is in a private conversation screen, nothing happens visually. The match window never opens, so the user can miss that a new match just formed. Incoming match messages should open the match window, and it should show the current user's own avatar first and the other person's second, whichever side of the pair the user is on. Separately, the conversation screen's "more" menu (the one offering unmatch) should use the renamed more-options dialog, as the user detail screen now does.

In the message receive listener of RongConversationActivity, an incoming message currently does two things. If its target is the open conversation, it clears the unread status. Then, for private conversations, it treats everything that is not a MatchSuccessMessage as ordinary chat. A MatchSuccessMessage is simply excluded from that branch, and nothing reacts to it. As a result the match window, which is driven by a MatchWindowEvent on the EventBusHelper bus, is never triggered from here.

I want to add a check right after the unread-clearing step. When the content is a MatchSuccessMessage, I parse its JSON content with Gson into a MatchPairInfo and post a MatchWindowEvent carrying my id, the message's target id, and two avatars. The pair info has first and second ids and avatars, but it has no notion of "me". I therefore compare UserManager's id with getFirstId and swap the avatars when I am the second party. That way my own avatar always comes first. Posting an event reuses whatever already listens for MatchWindowEvent, probably built around MatchWindowHelper. Opening the window directly from this activity would duplicate that logic.

There are edge cases. If the user id is null, meFirst is false, so the first avatar lands in the "other" slot. That seems acceptable, but it means the order quietly depends on login state. If the content string is malformed or empty, Gson may return null or throw, and then pair.getFirstId() would crash inside the listener. I should check whether MatchSuccessMessage content is always a well-formed pair, and possibly guard against null. I also need to confirm that this listener only fires while the activity is alive, and that other screens don't also post the same event, which would open the window twice.

Alongside this, MoreActionsDialog is renamed to MoreOptionsDialog in the common widgets, so I update the import and the constructor used in the "more" menu. The listener lambda keeps the same shape. UserDetailActivity gets the same rename. A test should pin down two things: the avatar order for both "me first" and "me second" pairs, and that a non-match message posts no MatchWindowEvent.